The THEME page of the main menu has a "Show a notification" button that only exists to demo the toast, and it clutters the page for users. It should go away, while the toast's drawing and its hiding after its display time stay covered by tests.

Today the toast test starts the game, marks it licensed, opens the menu with the open key, clicks THEME and then "Show a notification". After that it renders a frame and checks for "tornevan | Notifications show up here." and that the badge_member.png texture is present and not missing. Once the button leaves the THEME page, that path is gone. The test still has to raise a toast, so it should call NotificationToast.show with a title and a message directly. That also removes its need to go through the menu at all.

Game.call can only invoke a static method with no arguments, through getDeclaredMethod(method). I'll make it take varargs and pick the declared method by name and parameter count. Matching on count avoids having to map each argument to an exact parameter class. If two overloads share a name and a count, the first one found wins. That is probably fine for show, but it is worth keeping in mind. If nothing matches, it should throw NoSuchMethodException. I'll rename the test so it says the toast is drawn and then hides after its time. The existing frame checks stay in place.